A query built from a WDR description returns no rows when one of its parameters is left unset. The HFSQL engine drops a WHERE or HAVING condition whose parameter is not given, so a query with optional filters, such as a report filtered only by date and not by person, lists everything those other filters allow. Our query class instead binds the missing parameter as NULL, so conditions like "col = NULL" match nothing and the screen stays empty. Queries with unset parameters should behave as the engine does. Filters that are given, and the rest of the SQL, must keep working as before.

Today the query class does all its SQL work once, in the constructor. It takes the placeholder names from the original SQL text and keeps them in a local array. It replaces each `{...#n}` placeholder with "?" and stores the result in `sql`, recording in `liaisons` which parameter each "?" stands for. At run time it prepares that fixed string and binds every parameter's JDBC value in order. An unset parameter's `getJdbc()` is null, so the statement compares a column with NULL, which is never true. The whole result set vanishes instead of the single filter.

The root cause is that the SQL cannot be fixed at construction time. What the engine runs depends on which parameters hold values when the query executes. So I keep `noms` as a field and move the rewriting into a method called just before `prepareStatement`. For every placeholder whose parameter is null, that method finds the boolean condition around it and replaces the condition with " 1=1 ". Only then does it turn the remaining placeholders into "?" and rebuild `liaisons`, clearing it first because it now changes on every run.

I considered two alternatives. One is rewriting each condition as "(? IS NULL OR col op ?)". That needs the column and the operator, and it doubles the bindings. The other is pulling in a full SQL parser, which is heavy for this one job. A small scan for boundary tokens is enough for the SQL these descriptions hold. The boundaries are AND, OR, WHERE, HAVING, ORDER, GROUP, BETWEEN and brackets. To find where the condition starts, I walk backwards from the placeholder and track bracket depth. The start is the nearest WHERE, HAVING, AND, OR or unmatched "(" at depth zero. To find the end, I walk forwards to the next AND, OR, unmatched ")" or clause keyword at depth zero, or to the end of the text.

BETWEEN is the delicate case. Its AND joins the two bounds, not two conditions. Walking backwards, I skip BETWEEN itself and do not stop at an AND whose previous boundary token is BETWEEN. Walking forwards, I notice when the placeholder sits between BETWEEN and its AND, or when a BETWEEN comes after it. In both cases I let exactly one AND pass inside the condition. I also reach ORDER or GROUP before any start boundary, or find no WHERE or HAVING before the start, when the placeholder is not in a condition at all. In those cases I return null and leave it bound as NULL, as it is today.

Two null parameters can produce ranges that overlap, typically both bounds of one BETWEEN. I collect the ranges in text order, and when a new range begins at or before the end of the last kept one, I drop the last one. Replacements then run from the end of the text backwards, so earlier offsets stay valid. A condition inside brackets becomes "( 1=1 )", which is still valid SQL, and an OR next to it keeps its meaning at the SQL level.

Tests should cover five things. A query with every parameter set must still filter exactly as before. Leaving one parameter of an AND chain unset must drop only that filter. A BETWEEN with both bounds unset, and one with only one bound unset, must each give valid SQL. A parameter inside brackets next to an OR must be cut at the bracket. Running the same query twice with different parameters set must bind the right values each time. The map and report tests that read punches through such queries probably depend on this as well.